The callback that the quality sheet uses to redraw its rows once media sizes arrive has a generic name that says nothing about its job. Readers of the quality fragment have to open the class to learn what it does. It should have a name that states its purpose.

In QualityFragment, the observer on the sizes LiveData wraps a callback built as Function1Callback(this, 10). That class is a one-value callback picked by kind, and its own doc says kind 10 means sizes fetched for the quality sheet. Its invoke casts the owner to QualityFragment and redraws the rows. So the class is in practice tied to this one fragment, but the name hides that. I am renaming the class to QualitySizesCallback in app.callbacks rather than adding a new kind-free type, because that keeps the constructor and the behaviour the same.

Here I only swap the import and the constructor call. The kind of 10 and the '\u0000' argument to FunctionObserver stay as they are. Any other place that builds Function1Callback probably needs the same update, and I should search for it. A test should confirm that posting to liveData still causes the adapter to redraw its rows.